The network client is built against a `prisavia.okhttp3` package whose builder methods have unclear short names such as `h`, `k`, `j0`, `R0`, `c` and `f`, and it uses `Dns.b` as the default resolver. That makes the client setup hard to read and review. It also ties the module to that package instead of the standard OkHttp library. The client should build on standard `okhttp3` with its normal, readable API. Timeouts, DNS selection, interceptors and retry must keep working exactly as they do today.

`NetworkClient` builds an `OkHttpClient.Builder` from its own builder. It picks a `Dispatcher`, using the configured executor if one is set. It then sets four timeouts in milliseconds and wraps `DnsResolver` in `DnsSelector`, with `Dns.b` as the base resolver. Next it adds a logger, the network interceptors, the wrapped `AppInterceptor`s and, when `retryEnabled` is set, a `RetryInterceptor`. Every call except `dispatcher` and `dns` goes through unclear short names. Reading the argument order, the four timeout calls are probably connect, read, write and call. `c` is probably addInterceptor, `f` is build, and `Dns.b` is the system resolver. I map each one to the standard `okhttp3` name: `connectTimeout`, `readTimeout`, `writeTimeout`, `callTimeout`, `addInterceptor`, `build` and `Dns.SYSTEM`.

The current code sends the logger and the `networkInterceptors` through the same `c` call as the other interceptors. I map all of them to `addInterceptor`. That keeps the chain order as it is: logger, then network, then app, then retry. Whether the network interceptors belong on OkHttp's network chain is a separate question that still needs a look. Switching them silently here would change behaviour. I keep the dispatcher choice and the `DnsResolver`/`DnsSelector` composition as they are.

This can't stop at one file. Every class that imports `prisavia.okhttp3` or `prisavia.okio` has to move to `okhttp3` and `okio`, including the request executor and the crypto interceptors. Their call sites change too, for example `Request.Builder.build`, `Response.isSuccessful`, `code`, `message` and `body`, and `Timeout.timeout`. The annotation imports move to androidx and JetBrains. The build file probably needs the standard OkHttp dependency.

A test should build a client with distinct timeout values and check that each value lands on the matching getter on `OkHttpClient`. It should also check the interceptor list order with retry both on and off, and that a null executor still yields a working default dispatcher.